The chat-message submit task still takes the old progress-dialog type. It also starts its own executer thread and returns null. The other tasks now take the shared dialog interface, which the new base activity and fragment implement, and they leave running the executer to the base task. Sending a chat message should work from any screen or fragment that uses that shared dialog and base flow.

Today SubmittingChatMessageTask takes a MyProgressDialog in its constructor and passes it to super. Its runExecuter builds a SubmittingChatMessageExecuter, calls start() on it, and returns null. The other tasks, such as IdCardUploadTask and GettingContinuingCourseTask, are moving to a DialogControl parameter and to a getExecuter hook that only builds and returns a BaseExecuter. So BaseTask probably now starts the executer itself and no longer calls runExecuter. If this class is left alone it stops compiling, or it silently never runs. I'm matching the other tasks' shape rather than keeping a local start() call, so that there is one place that decides when an executer runs. TimeUtil also moves from the common util package to the pluck library, so the import changes.

Callers of the constructor now need to pass a DialogControl. BaseActivity and BaseFragment implement both interfaces, so most call sites probably compile unchanged. Any caller holding a plain MyProgressDialog still needs a look. I must check that SubmittingChatMessageExecuter extends BaseExecuter. A test should confirm that submitting a message starts exactly one executer and shows the dialog and then cancels it. It should also confirm the result still reaches the handler the same way as before.